SyncSession declares its disposables field with an unclear type name, j.c.b0.a, so readers cannot tell that it holds RxJava subscriptions. The field should use the plain RxJava composite disposable type so the code reads clearly and matches the library API that callers expect.

SyncSession holds a public disposables field typed as j.c.b0.a and builds it in the constructor with new j.c.b0.a(). That name says nothing about what it is. From how it is used, as a container of disposables next to running and paused flags, it is probably RxJava's CompositeDisposable. I want to name the type directly by importing io.reactivex.disposables.CompositeDisposable and using it for both the field and the constructor. I won't wrap it in a new abstraction. This is a rename to the real library type, not a behaviour change. The fileController and recorder setup and the g.f null check stay as they are.

Because the field is public, every caller that assigns it or passes it along with the old type has to move to CompositeDisposable too. Those call sites still need a look so they compile against the new type. The class should be identical at runtime. A simple test should confirm that a new SyncSession has a non-null disposables that accepts and disposes added Disposables.